Tween calls in the UI code pick which property to animate by bare integers. For example, Switcher passes 2 for scale and 5 for vertical position, and preventTween(2) is meant to cancel only the scale animation. A reader cannot tell what these numbers mean without checking the accessor, and a wrong number silently animates or cancels the wrong property. I want every tween type in these classes written as a readable, named property, with the animation behaviour exactly as it is today.

Switcher drives its focus and defocus animations with Tween.to(this, 2, …) and its throw-in and throw-out animations with Tween.to(this, 5, …). The two focus methods first call preventTween(2). The comment explains why: only the scale tween is cancelled, so a press during throw-in does not stop the vertical move. That intent depends entirely on 2 meaning scale and 5 meaning Y. Only the comment's "(type 2)" says so for scale, and nothing in this file says so for Y. The same pattern appears in PreviewHolder, which uses 0, 1, 2, 3 and 5, and in AchieveRenderer, which uses 1 for camera position.

I will use the named type constants on BaseObjectAccessor here, and BaseRendererAccessor.CAM_POSITION in the renderer, instead of adding local constants in each class. The accessor is where the integers are interpreted, so keeping the names next to the switch that consumes them leaves one source of truth. Per-class constants would drift.

This is only safe if each name's value equals the number it replaces: SCALE must be 2, Y must be 5, OPACITY 3, POSITION 0, ANGLE 1. I still need to check this against the accessor's getValues/setValues, because a mismatch would quietly change which property moves. The SCALE used in preventTween has to be the same value as the SCALE used in Tween.to, or the selective cancel breaks. Durations, targets and easings stay untouched.

A useful test: start a throw-in, then trigger focusing, and check that Y still reaches SHOWN_Y while scale moves toward defaultScale * focusedScaleModifier. A simple check of the constant values against the old integers would also catch drift.